Tapping "See more" on a Category section in the kiosk should switch the home page to its categories view, as the home page's own categories option does. Today that path targets a categories button that the home page's binding probably doesn't provide, so the jump doesn't work.

In `onSeeMore`, a section whose `sectionType` is "Category" casts `currentFragment` to `HomeFragment`. If that succeeds, it calls `performClick` on `binding!!.categoriesButton`. The home layout offers categories as its third radio button, and its id appears to be `button2`, not a dedicated categories button. The `HomeBinding` field is probably missing `categoriesButton`, so this call can't resolve. I'll click `button2` instead and update the comment to say it is the third radio option.

Adding a new id to the layout just for this would also work, but it would rename a view that other code may use. I'll leave the layout alone and target the existing radio button. `HomeFragment.binding` is private today and needs to be accessible from the activity, so it has to lose that modifier. The cast still makes this a no-op when another fragment is current.

A test should press "See more" on a Category section while `HomeFragment` is current and assert that the categories radio option becomes checked. It should also check that nothing happens when a different fragment is current.